The agent performance and attendance fragments only work when hosted by the agent landing page activity, because they cast their host to that specific class. They should be usable from any FOS activity that exposes the location-track view model, so these screens can be reused elsewhere without crashing.

Right now AgentPerformanceFragment and AttendanceFragment get their FosDashBoardViewModel by casting requireActivity() to AgentLandingPageActivity and calling getLocationTrackViewModel(). That ties each fragment to one concrete host: put it in any other activity and the cast throws a ClassCastException. Both fragments only need the view model, so I want to cast to the shared BaseFosActivity instead and then cast the result to FosDashBoardViewModel. Adding a new interface just for this seems unnecessary, since a common base already sits above the FOS activities.

BaseFosActivity has to declare getLocationTrackViewModel(), probably with a more general return type than FosDashBoardViewModel. I still need to check that, and check that AgentLandingPageActivity overrides it, which is part of the broader change. The second cast moves the coupling rather than removing it. A host whose view model isn't a FosDashBoardViewModel would still fail, so I'll keep the doc comment naming the landing page as the expected host. A test should confirm that both fragments, hosted by AgentLandingPageActivity, still resolve the same view model instance and navigate through its coordinator.